The squad list adapter finds the children of each inflated `item_seriesquad` row through `androidx.lifecycle.z0_2.k`. That helper has an unclear name and no clear meaning. The lookups should use the standard view-binding child lookup instead, so the code reads plainly and matches the other adapters being moved the same way. Row creation must behave exactly as it does now.

Today `onCreateViewHolder` inflates `item_seriesquad` and then looks up `icArrow`, `llexpandable`, `playerRecyclerView`, `teamImage` and `teamName` in that order, each through `z0_2.k(inflate, id)`. Before each lookup it sets `i` to the id it is about to try. When a lookup returns null, the code probably throws a message naming the first missing child. When all five are found, it builds `SeriesItemBinding` from the root `LinearLayout` and the casted views. The helper acts as a find-child-by-id, but its name says nothing, and it sits under a lifecycle package that has nothing to do with views. `ViewBindings.findChildViewById(View, int)` has the same signature and returns null on a miss. I can swap it in for each call and leave the nesting, the `i` bookkeeping, the casts and the binding constructor untouched. I am not rewriting the nested checks into something else, because the order of lookups is what decides which id gets reported.

The other adapters, including `PointTableAdapter`, are getting the same replacement. Once no caller is left, the `z0_2` import and class can probably go; that still needs a look across the project. A test should inflate the layout and check that every binding field is non-null. It should also check that a layout missing one child reports that child's id.